The upload screen has no tests for how it fails. If loading categories fails, either because the server replies with a status of false and a message or because it returns a 500, nobody checks that the user sees a snackbar and that the loader goes away. If compressing a large picked video fails, or the user presses back while compression is still running, nobody checks the toast the user gets or what is left on disk. These are the paths users hit when something goes wrong, so they should be pinned before anyone touches the compression or category code.

The upload tests cover the happy paths. A picked video shows its name and thumbnail. A shared video is copied into the working folder and taken. A large video is compressed behind a percent loader. The compression test sets up its large file inline: it stretches the picked video to 6,500,000 bytes with a RandomAccessFile and registers 720×540 metadata through decodes. The shared-video test builds the working folder path inline from the external storage directory and the package name. I want two more tests that need the same setup, so I'll pull these into two helpers. largeVideo(bytes) grows the file and registers the frame. workingDir() returns the folder. Then largeVideoIsCompressedWithAPercentLoader and j92 both call the helpers instead of repeating the code.

For category loading I'll cover both kinds of failure in one test. First the server answers /api/categories with 200 and a body whose status is false and whose message is "Down for maintenance". The snackbar should show that exact message. Then it answers 500 and a fresh activity should show R.string.server_error, with mLoader GONE afterwards. Using the existing snackbar helper and TestServer.waitFor keeps the test independent of how long the call takes on its background thread.

Making compression fail without mocking the compressor is the tricky part. The output file is named MI_ plus ddMMyyyy_HHmm plus .mp4, so I can create a directory at that exact path and the compressor probably can't open it as a file to write into. The name depends on the minute, so the test could cross a minute boundary. I'll make the directory for both the current minute and the next one, the same trick the shared-video test uses for its copies. The expected toast is "Error while compressing video, please try again.". The loader should be gone, and selectedVideoPath should still point at the original video, so a failed compression doesn't leave the screen pointing at a half-written output.

For cancellation I need compression still running when back is pressed. I'll grow the file to 1L << 30 bytes. setLength probably makes a sparse file, so this should be cheap on disk while still taking long enough to interrupt. The test picks the video, calls onBackPressed at once, and waits for "Compression is cancelled by user, please try again.". It then asserts that workingDir() no longer exists, which pins that a cancelled run cleans up its partial output rather than leaving a stray MI_ file. I'm not sure the activity deletes the whole folder and not just the file. If this assertion fails, the activity's cleanup needs a look rather than loosening the test.

The other test files gain similar failure-path coverage at the same time: push replies that fail or come back empty, related videos that are empty, an uploader without user info, likes while signed out. This file stays in line with that style. Each test drives the real activity through Robolectric and the test server, and checks only what the user sees plus one piece of state.

Edge cases the tests should pin are the exact toast and snackbar text, the loader hidden on every failure, the selected path unchanged after a failed compression, and nothing left behind after a cancel. The minute-boundary handling matters so that the compression-failure test does not fail at random near the top of a minute.